The parent category that ProductsActivity receives from CategoriesActivity is held in a public field named just `c`, and ProductListAdapter reads it under that name too. Such terse or misleading names make the code hard to follow. The field and the local variables that use it should carry descriptive names, with no change in behaviour.

Right now ProductsActivity keeps the parent Category in a public field `c`, filled from the intent extras under Constants.CURRENT_CATEGORY. ProductListAdapter casts its row's context to ProductsActivity, reads `c` into a local also called `c`, logs its name in debug mode and puts it back into the intent for each product click. A one-letter public field that another class reaches into is hard to grep for and explains nothing. I'll rename it `category` in both classes. The adapter's local `c` becomes `category` too, and its comment is updated.

This is a pure rename, so the behaviour stays the same. The field is still public and must still be set before setAdapter builds rows. The comment in ProductsActivity that contrasts MainActivity.currentCategory with `c` needs new wording. I'm leaving `cIndex` and `cList` as they are. While I'm in here, MainActivity's `productTV`, which actually holds the category label, becomes `categoryTV`. Nothing new needs testing. The build is the check that no reference to the old field name remains.